ItemList, the generic typed list that many internal packages build on, currently lives in com.aspose.barcode.internal.dn. That package gives no hint of what it holds, while the other general-purpose collections such as PointList and NetArray-backed helpers are already organised under com.aspose.barcode.internal.collections. Move ItemList so it sits with the other collection types under com.aspose.barcode.internal.collections. Every user across the codebase, including the MSI pattern table, should refer to it there, so the package layout is easier to navigate and the odd package can go away.

Today MsiTable imports ItemList from com.aspose.barcode.internal.dn. It also spells out the fully qualified com.aspose.barcode.internal.dn.ItemList in several places: the local decodeCodes, startCodes and endCodes variables in its setup, and the return type and body of buildPatterns. Those qualified names will not compile once the class lives in com.aspose.barcode.internal.collections. The import alone is not enough, so every qualified occurrence has to be retargeted. I keep the qualified spelling rather than shortening it to the simple name, so the change stays a pure package swap and the file's style is unchanged.

buildPatterns is protected, so subclasses elsewhere in symbology probably override it. Any override must declare the new return type or a subtype of it, or the compiler will reject it. I need to search the whole tree for both the import and the fully qualified string. Many other classes also reference the old package: regex, aztec2, queue, detector, numerics, xml, qrencode, pdf417, matching, threading, rules, parallel, several symbology tables, and at least one class in com.aspose.barcode itself. One file already inside the collections package imports ItemList from dn, and that import simply goes away because the type becomes same-package.

A re-export or stub left in dn would avoid touching so many files, but it would keep the confusing package alive. The whole point is to retire it. No behaviour changes, since only the package moves and Segment lists are built exactly as before. A useful check is that the project compiles cleanly with nothing left under dn. The existing MSI decoding tests should also still pass, including a single-digit symbol that relies on the full start-digit-end patterns.